The main window tests break as soon as more screens or modules become available. The login test expects the screens menu to hold exactly one entry, "Ecran proba", at the first position. Any other registered screen changes the count or the order and fails the test, even though login still works. The test for a screen the licence does not allow also names a panel that probably no longer fits that role. Both tests should keep checking their real behaviour as new screens and module tests are added.

The login test in MainWindowTest logs in as "ion", checks the session, inspects MainWindow.screensMenu, and then checks the user_log row. It asserts that getItemCount is 1 and that item 0 is labelled "Ecran proba", and later clicks getItem(0) to open SampleScreen. New module tests, such as the monitor alerts test, the kitchen display and the clients panel, probably bring more screens into the same menu. When that happens the count assertion fails, and item 0 may not be the sample screen at all.

What I care about is that the sample screen is offered after login and that it opens with the right userLogInterface. So I scan every item in the screens menu, keep the one whose text equals "Ecran proba", and assert it is not null. I click that item with item::doClick inside invokeAndWait. I drop the exact count rather than raising it, because a fixed number would break again with the next screen. If two items had the same label, the loop keeps the last one, which is fine here. The new import is JMenuItem. I should check that assertNotNull is already statically imported.

aScreenTheLicenceDoesNotAllowIsNotOpened calls MainWindow.openPanel on a class name and expects null back. AdminPanel probably no longer works as the example of a screen outside the licence. I switch the target to the nativeonline NativeOnlineMain class, which the test setup should leave unlicensed, and the test still asserts that opened[0] stays null.